The search screen's fragment binder still returns the generic AdHeaderBinding, while the wink list and conversations screens now return bindings named after their own layouts in the app's databinding package. The search screen should return its own search-layout binding type, exposing the root ConstraintLayout and the ad views. This keeps every screen's binder consistent and makes clear which layout a binding belongs to.

Right now bindSearchLinkOptions takes the fragment's required view and looks up adViewContainer. It builds the ad binding from that view, then checks a FragmentContainerView lookup. If that check passes, it wraps the ConstraintLayout root and the ad binding in an AdHeaderBinding. Otherwise it throws, naming the missing resource. The binding it returns only carries the root and the ad views. So what is missing is a dedicated search binding with that same shape, which I now have: its constructor takes a ConstraintLayout and an AdBinding. That means I only swap the import, the return type and the constructor call, and leave the lookup order and the exception path alone. It is the same rename already applied to the wink list and conversations binders, and it is better than keeping a shared header type that other screens might also use.

Callers of bindSearchLinkOptions, and anything that casts its result, probably still expect AdHeaderBinding. Its members may be named differently from layoutAd and getRoot, so all of them need a look. The FragmentContainerView check, which uses idAdViewContainer although the comment speaks of navHostSearch, deserves its own review. A test should pin down two things. A valid search view returns the new binding, with getRoot giving the same view and layoutAd built from adViewContainer. A view with the required child missing still throws naming that resource.